The layout code in this ad view class, and in several sibling view classes, passes bare integers to the Android layout APIs. Alignment is set with 3, layout sizes with -1 and -2, a relative rule with 3, orientation with 1, and a background colour with -1. Anyone reading it has to remember what each number means in each API, and comments end up translating the numbers. I want these calls to name the framework constants they stand for, so the layout is readable on its own. Behaviour must not change.

The method in `d` builds a white vertical column below the media container. It holds the title/description container and the call-to-action button, with one padding `d` around both. Right now every framework argument is a raw integer. `setAlignment(3)` means `Gravity.LEFT`. The `-1, -2` pairs are `MATCH_PARENT` and `WRAP_CONTENT`. `addRule(3, …)` is `RelativeLayout.BELOW`. `setOrientation(1)` is `LinearLayout.VERTICAL`. `new ColorDrawable(-1)` is opaque white. The same number means different things in different places: 3 is both a gravity and a relative rule, and -1 is both a size and a colour. That is the real readability problem.

I will swap each literal for the constant with the identical value: `Gravity.LEFT`, `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.BELOW`, `LinearLayout.VERTICAL` and `Color.WHITE`. That needs imports for `Color` and `Gravity`. I am choosing `Gravity.LEFT` over `Gravity.START` because LEFT is exactly 3. START carries a relative flag and could change RTL behaviour, and that is not the goal here. Pulling local constants into the class would also work, but the framework names already exist and need no explaining. The existing comments stay, because they describe layout intent, not the numbers.

The sibling classes get the same treatment. In the overlay variant `a`, rule 8 is `ALIGN_BOTTOM`. The end-card view uses gravity 17, which is `CENTER`. In the icon row, 15, 9 and 1 are `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `RIGHT_OF`, and orientation 1 there is `Configuration.ORIENTATION_PORTRAIT`. Where old comments only decoded numbers, they go, or get corrected. Since nothing should move, the check is that each constant's value equals the literal it replaces. A test should show that the produced layout params, rules, orientation and background colour are unchanged.